When a memory usage metric arrives with an event code this build does not recognise (for example a wire value of 7), parsing should not store it as if it were a known code. The event code should stay unset at its default, and the raw value should be kept so that re-serialising the message gives back exactly the original bytes. Other proto2 enums behave this way. Without it, newer clients' data is misread or lost when older code passes it through.

The message info for MemoryMetric$MemoryUsageMetric lists its objects as bitField0_, memoryEventCode_, activityName_ and memoryStats_. The enum field has no verifier next to it. Without a verifier, the parser probably accepts any integer on field 1: it sets the presence bit in bitField0_ and stores the raw number in memoryEventCode_. A value of 7, which MemoryEventCode does not define, then looks like a real event code. The proto2 contract is different: an unknown enum value belongs in the unknown field set. I leave the encoded info string alone. The field descriptors are unchanged, and the runtime expects the enum verifier as the next entry in the objects array, straight after the enum field's name. So I insert the verifier there, before "activityName_". The verifier I have for MemoryEventCode is the INSTANCE reached through GoogleOneExtensionOuterClass$Product$ProductVerifier.class_merging$INSTANCE$9. Its name is unclear, so I need to check that it really accepts exactly the MemoryEventCode numbers.

The test in PrimesStartTest should parse the two bytes 0x08 0x07 through GeneratedMessageLite.parseFrom with the default instance. It should check three things. First, bitField0_ is 0, so the field counts as absent. Second, memoryEventCode_ is 0. Third, toByteArray returns the same two bytes, which shows the value was kept as an unknown field and not dropped. The existing foreground-sample test still expects code 1, and it should keep passing, because a known value has to pass through the verifier unchanged.